The app-store helper used to decide whether share buttons appear exists in two parallel versions, and the rank screens, including the other-game rank page, depend on the duplicate. The other-game rank page's handler and network callback also carry generic names that are hard to tell apart from those of other rank screens. We want every screen to rely on the one standard app-store helper, and the other-game rank page's helpers to be clearly tied to it, with no change in what users see: share shown when the ad view is ready, null responses keeping earlier data.

Today OtherGameRankActivity sets shareButton to VISIBLE or GONE based on AppStoreUtil2.isAdViewReady(). It hides myRankLayout on ad-disabled channels. loadRankList shows loading and calls ServerUtil.getOtherGameRankList with a RankListCallback, and rankHandler is a RankHandler. applyRankResponse is private, and a null response leaves the fields untouched. The same AppStoreUtil2 dependency appears in GoodWillRankActivity, IdiomJieLongActivity, PassIdiomListView, CmuMessageActivity and SeasonRankActivity. I want them all on AppStoreUtil so there is one source of truth for the ad-view check. I still need to confirm that AppStoreUtil.isAdViewReady() has the same meaning before I swap the calls.

RankHandler and RankListCallback are generic names. GoodWillRankActivity follows the same pattern and has its own applyRankResponse, so I am naming this page's helpers after it: OtherGameRankHandler and OtherGameRankCallback. The callback probably lives outside the activity and holds a reference to it, so it cannot reach a private method. I am relaxing applyRankResponse to package-private, and doing the same in GoodWillRankActivity. The other option is to keep them as private inner classes so the method can stay private. But the sibling activities are moving toward separate, named helpers, and package visibility is narrow enough.

Behaviour should not change. gameType may still be null when the extra is missing, and a null response must still leave the earlier state rendered. Tests should pin down three things. Share visibility follows isAdViewReady, with GONE here and INVISIBLE where the layout needs the space kept. A null RankListResponse does not clear fields. The callback's result reaches applyRankResponse on the activity.